Template search resolves every pin function named in a template's pin-enable configuration to the same fixed pin, "110", whatever the function and whatever chip is loaded. The template folder path is also joined with a hard-coded backslash, which breaks on anything but Windows. Pin ids should come from the chip that is actually loaded, and template paths should work on any platform.

Today getPinIndexByPinFucntionName ignores its argument and returns "110", and the TODO next to its caller admits this is unfinished. The configuration side now holds a Schematic on Controller.getDefault(). When the chip is drawn, the schematic gets one IC, and that IC's FunctionIndex maps every function name from a pin's tip, split on "/", to a Function that carries the pin index. So the lookup can go through getSchematic().getChips().get(0).getIndex().getFunctionMap(). I could parse the chip XML again or ask the chip view, but the schematic is the model this part of the code is meant to read, and the map is already keyed by function name.

The name comes from a substring of the config item, so I trim it before the lookup. An unknown function should give null rather than a made-up index. Callers add whatever comes back to pinIdList, so nulls can end up in that list, and the code that consumes it probably needs a look. Calling get(0) assumes a schematic with at least one chip has been set before templates are searched. If no chip has been drawn yet, this probably fails, and I should check the ordering.

For the path, I replace "\\" with File.separator, to match the constants, which now use File.separator too. A test should load a schematic whose pin tip is "TXD0/PA1", then check that both names resolve to that pin's index and that an unknown name returns null.